In Recipe, getAllergens collects allergen types into a local list named `ingredients`. Anyone reading it would expect that list to hold Ingredient objects, not EFoodAllergen values. The variable should be renamed to describe what it actually holds. Behaviour stays exactly the same.

Right now getAllergens walks INGREDIENTS by index. For each entry it checks whether ALLERGEN_TYPE is not EFoodAllergen.NONE. If so, it adds that ALLERGEN_TYPE to a new ArrayList and returns the list. The list is typed List<EFoodAllergen> but is called `ingredients`. That is misleading, especially right next to getIngredients, which really does return ingredients.

I'm only renaming the local variable to `allergens`. I'm leaving the loop as it is and not turning it into a stream or a filter. Then the change stays a pure rename and cannot alter behaviour. That includes the doc comment's promise that duplicates are kept when two ingredients share an allergen.

The variable is local, so no callers need to change. I'm doing the same kind of name cleanup in IngredientManager (`stringBuilder`) and Ingredient (`newDishString`). A test should confirm that NONE entries are left out and that duplicate allergens both appear.